When recording stops in the camera screen, the "recording ended" handling is written out twice: once in the pause path and once in the record button's stop branch. If one copy changes and the other doesn't, the timer or record icon could behave differently depending on how recording ended. Both paths should share one definition with identical behavior.

Right now the activity's pause handling checks videostart. If it is set, it clears it, removes timerRunnable from timerHandler, and hides timerTextView and recIcon. The else branch of the record toggle does the same four steps before calling cameraView.startstopVideo(). The two copies match today. They just duplicate the rule that ending a recording stops the timer and hides the indicators. I'll move those four steps into one private helper and call it from both places. I'm keeping the videostart guard in the pause path so a pause with no recording still doesn't touch the views. The order relative to cameraView.onPause() and startstopVideo() stays as it is.

This is a pure refactor, so behavior should not change. A test should confirm that after stopping via the button, and after pausing mid-recording, the timer stops updating, the timer text and rec icon are invisible, and videostart is false. It should also check that pausing while not recording leaves the views alone.